The home tabs for newest items and for films lose their pager, selection and grid state whenever the host builds a fresh screen object on a pass. This happens because the state lives on whichever instance gets invoked. Each place should keep its state across passes, no matter how often the host re-creates the screen.

Right now HeroScreen.invoke casts the composer to hh1 and composes straight from `this`. It starts the loadNewest effect, reads `items`, and builds the cards from the requesters on the current instance. The class comment says to create it once for the home screen. A host that makes a new HeroScreen each pass therefore swaps in fresh pager state every time. I'll keep the first instance in the composer's slot at that place. I read impl.Q(), and if it equals tc0.a I store `this` with impl.m0. Then I delegate to a private compose method on the kept instance. That lets later instances draw through the first one without the host having to change.

The alternative is moving each state field into its own remembered slot. That touches every field. Keeping the whole object is one small step. I apply the same pattern to FilmsScreen and update both doc comments. Later instances' own fields are ignored, so differing constructor arguments are probably dropped; I should check the callers. A test should compose twice with distinct instances and confirm the state and effect key stay the same.